Several CORBA helper classes, FailedReasonHelper among them, build member TypeCodes by passing a bare magic number to TCKind.from_int. Readers cannot tell which primitive kind is meant, and the value can drift from the read_long/write_long calls it has to match. The kind should be named explicitly.

Right now FailedReasonHelper builds two ValueMember entries with orb.get_primitive_tc(TCKind.from_int(3)). Integer 3 maps to tk_long, so at runtime the TypeCode is correct. Nobody can see that from the source, though. Comments in other helpers, such as SSCopyTypeHelper, warn that the kind has to stay in step with read_long/write_long. A bare integer makes that link hard to check and easy to break. I am passing the TCKind.tk_long constant directly instead. It names the intent, skips the from_int lookup, and stays inside the standard org.omg.CORBA API. I am not adding a local constant or a shared helper, because tk_long already is that constant.

The same pattern shows up across many helpers: value members, struct members, alias TypeCodes like WaitPeriodHelper. I am changing all of them to keep things consistent. Other occurrences of from_int should still get a search. Behaviour should stay identical, so a test can check that each helper's type() reports a member kind equal to TCKind.tk_long, and that Any round-trips still work.